The screen helpers in BaseScreen carry odd "2" suffixes: repaint2, getGameAction2 and isShown2. Screens such as IconGrid, ChatLog and FramedScreen call these unclear names. They should use the plain names repaint, getGameAction and isShown, matching what the underlying canvas offers, so the code reads naturally.

BaseScreen is not itself a Canvas. Its repaint2 forwards to ScreenManager.getCanvas().repaint(), getGameAction2 asks the canvas for the key's game action, and isShown2 casts the canvas to Displayable and asks isShown(). The suffix is unclear and only adds noise at every call site. In IconGrid, for example, onKeyReleased feeds the key through getGameAction2 and turns UP/DOWN/LEFT/RIGHT releases back into presses, and onKeyPressed calls repaint2 after updating currentPage. I'm renaming the three methods in BaseScreen to their plain forms and keeping their bodies and the final modifier. A thin forwarding alias would leave two names for one thing, so I'm not adding one.

Since BaseScreen is not a Canvas subclass, the plain names shouldn't clash with inherited methods. That is probably fine, but it's worth confirming that no subclass elsewhere also extends a real Canvas. Every caller has to move together, including IconGrid, FramedScreen, ChatLog and any other screens, or the build breaks. A quick check should confirm two things: arrow-key releases still repeat navigation, and repaint still reaches the canvas.